The feedback reply screen still sits on the old activity base and relies on the old tab-host helpers, which the rest of the app is moving away from. It needs to run on the current title-activity base like the other settings screens. It should also refresh its list while open when feedback events arrive. Pressing Back when nothing is underneath it in the task should still land the user on the first tab of the main screen. Without this, the screen drifts from the shared lifecycle and navigation behaviour, and replies that come in while it is open are not shown.

Today FeedbackReplyActivity extends the older BaseActivity. It fills its body with setContentLayout and receives loader results through handleUiMessage. It cleans up in onRecycle by releasing the adapter. On Back it asks TabhostPage.isTabActive() and, if the tab host is not up, calls DisplayUtil.showTab(this, 0) before clearAndExit(). Every one of these hooks belongs to the old base. Moving the screen to BaseTitleActivity means switching to that base's names: inflateContent for the layout, processMessage for handler messages, and onCocoDestroy for teardown. The title and left-button calls in onCreate already match and can stay as they are.

The Back behaviour needs a new way to ask "is there anything behind me?" without TabhostPage. I'll use isTaskRoot(). If this activity is the root of its task, backing out would leave the user with nothing, so I start MainTabActivity with a "tabActiveIndex" extra of 0 and then clearAndExit(). That is close to the old intent of showing tab 0 when the tab host isn't active, and it relies only on the platform. MainTabActivity still needs checking to confirm it reads that extra name and treats 0 as the first tab.

For live updates, the screen implements OpinionEventListener. It registers with EventBus.getInstance() at the end of onCreate, once the adapter is attached, and unregisters in onCocoDestroy right after the super call. Keeping register and unregister paired on create and destroy matters, because the bus would otherwise hold the activity after it is gone. The listener callback probably just calls loadReplies(), which already exists. I still need to check the interface for any other methods it requires.

I am moving the loader and the adapter inside the activity as static nested classes, LoadRepliesRunnable and FeedbackReplyAdapter, so the screen does not depend on helper types tied to the old framework. Elsewhere the references probably need tidying. The runnable loads FeedbackDb.loadAll() off the UI thread and bails out if the activity's replies vector is null. Otherwise it replaces the contents and sends message 1, which processMessage already handles by pushing the list into the adapter. An empty or recycled list leaves the adapter unchanged. The adapter keeps its own copy in a separate vector, so later clears of the activity's vector don't shift rows under the ListView. getItemId returns the record's fid. Each row uses android.R.layout.simple_list_item_2, with the question in text1 and the reply in text2. release() clears the rows and drops the activity reference, and teardown calls it before nulling the field.

The main edge case is ordering. An event can arrive after teardown has started, or the runnable can finish after the screen is gone. Unregistering right after the super call in onCocoDestroy narrows the window for the first case. The null check on replies plus the existing guard in message 1 cover the second case, as long as teardown actually nulls those fields. The vector swap in the runnable is not atomic with respect to the UI thread, so the adapter copying on the UI thread is what keeps the visible rows consistent.

Tests should check four things. First, Back starts MainTabActivity with tabActiveIndex 0 only when the activity is task root, and exits either way. Second, the activity registers with EventBus after creation and is unregistered after destroy. Third, delivering message 1 with a non-empty list fills the adapter, and each row shows the question over the reply. Fourth, getItemId matches fid. A bus event while the screen is open should trigger a reload and refresh the rows.